In ExposureEquipViewBinder, the selling-suggestion check keeps the product's suggest switch in a local named `s`, which tells a reader nothing. Give it a descriptive name so the condition reads clearly, and keep exactly the same behaviour for when the suggestion appears.

The binder takes productConfig from productFactory, which may be null. It then reads suggestSwitch into a local called `s`. The suggestion is shown through equipViewHolder.setSuggest(item) only when three things hold: the switch is non-null, the switch is enabled, and AppSettings' hasSwitchOpenSellingSuggest is enabled. The logic is fine. The trouble is that `s` forces the reader to look back at the line above to learn what it holds, and the condition is already long.

I'm only renaming the local to `suggestSwitch`, to match the property it comes from. Folding it into a safe-call chain such as `productConfig?.suggestSwitch?.isEnabled() == true` would also work, but it changes the form of the expression and goes beyond a pure readability fix. The null check keeps its place ahead of isEnabled(), and the short-circuit order stays the same. Nothing else in the method changes, and no new test is needed. Existing coverage of the suggestion visibility should pass unchanged.